The TTS text preparer no longer builds against the current utility and builder APIs. The locale-aware string lookups are no longer available as calls made on the application context. The TTS rich text builders now hand back their spoken text and audiomarks through getter methods rather than properties. The wider codebase is moving to these same call forms. Text-to-speech preparation needs to compile again and produce the same spoken text, chapter wording and audiomarks as before, for both Bible and non-Bible resources.

Right now `TTSTextPreparer` calls `getTextByLocale` and `getStringByLocale` as if they were members of the context returned by `ApplicationUtility.getApplicationContext()`. It uses the first for the `chapterFormat` string at construction time and the second in `getLocalizedString`. After running `TTSBibleRichTextBuilder` or `TTSNonBibleRichTextBuilder`, it reads `ttsText` and `audiomarks` as properties to fill `TTSTextAndAudiomarks`. Those lookups and builders probably now take different forms. The locale helpers appear to be plain functions that take the context as their first argument. The builders expose `getTTSText()` and `getAudiomarks()`. So this file needs to follow them.

I could add thin extension functions or properties so the old call sites keep working. But the related files are moving the same way: `ApplicationUtility.applicationContext` becomes `getApplicationContext()`, `display.isSmall` becomes `isSmall()`, and `config.defaultWorkspace` becomes `getDefaultWorkspace()`. A shim here would be a one-off that hides the real API. I'd rather update the call sites directly. That keeps the change mechanical, with no change in behaviour. The context, string resource and locale stay the same, only the call form moves. The word-separator padding in `getLocalizedString` stays exactly as it is. `chapterFormat` is still resolved once, when the preparer is constructed, so a locale change after construction still isn't reflected. I'm not altering that here.

Beyond this file, I still need to look for any other callers of the locale helpers and the builders' text and audiomarks, since they will break the same way. A test should pin down a few things. For a fixed Bible range and a fixed non-Bible rich text, the output text and audiomark positions should match what they were before. The chapter format and localized strings should come out in the requested locale rather than the device default.